The approval management screen no longer builds. The shared utility classes it depends on have moved to a single common.util package: the density helper, the base recycler adapter, its view holder and the item click listener. The screen still imports them from the old library.common locations. It also uses a context field and a recycler method that BaseActivity and RecyclerView do not provide under those names. The screen should compile against the consolidated utilities and keep its current behaviour. Its list of menus, divider styling and navigation to the approval list should stay as they are.

Today the activity builds its list in setupList. It uses a LinearLayoutManager, and a DividerItemDecoration whose drawable comes from DensityUtils.getDrawable with the title_line_below mipmap. The adapter is a BaseRecyclerAdapter over NoticeMenu with the item_elv layout. A click opens ApprovalManagerListActivity and puts the menu in the "data" extra, and the receiver casts it back to NoticeMenu. The adapter and helpers all come from com.hr.deanoffice.library.common, which the project is dropping in favour of com.hr.deanoffice.common.util, with recycler classes under recycler.adapter and recycler.listener. The code refers to the activity context as mContext. The sibling screens being moved in the same pass use context, which is probably the name BaseActivity now exposes; I still need to confirm that. The divider is attached with mRlv.h(dVar), which is not a method RecyclerView offers by that name. The intent is clearly to add the decoration, so addItemDecoration is the right call, and NoticeActivity already uses it.

I am changing only the import paths and these references, not the logic. Every class I need exists in common.util under the same simple names, so I don't need wrappers or type aliases. Keeping one package convention across all activities is what makes the move worth doing. ApprovalManagerListActivity needs the same swap, plus NetworkUtils from network.state with isNetworkAvailable and ToastUtils.show. This screen uses neither of those. In the notepad screen, ItemLongClickListener is imported from common.utils rather than common.util, and ResponseCallback is still imported from library.common. Both need a separate look.

The behaviour to pin down is unchanged. There is still one divider using the same drawable, and the title is still "文章审批" with the left-click handler in place. Tapping a menu still starts ApprovalManagerListActivity with the same NoticeMenu as a Serializable "data" extra. A quick instrumentation or Robolectric check should assert the intent's component and extra, and confirm the RecyclerView has exactly one item decoration.